ChannelModel carries a whole second Parcelable implementation for its nested Channel class: a creator, a parcel constructor, describeContents and writeToParcel. Its only job is to let ChannelModel pass its title, description and logo through a Parcel. This is boilerplate that has to be kept in step with ChannelModel for no gain. A channel should still survive being parcelled with its stream URL, title, description and logo intact, with less duplicated parcelling code to maintain.

Right now ChannelModel writes its streamUrl and then hands the nested Channel to writeParcelable. Reading reverses that with readParcelable and Channel's class loader. Channel, in turn, writes and reads title, description and logo in that order through its own CREATOR. Channel is only ever parcelled as part of ChannelModel, so the cleaner shape is for ChannelModel to write the three strings itself and to build a fresh Channel when reading. Channel then becomes a plain Gson holder with getters. This fits the wider clean-up of duplicated code, where presenters and adapters now share a base class. Assigning Channel's private fields from ChannelModel is legal because the class is nested, and Channel gets an implicit no-arg constructor once the parcel constructor is gone.

The order matters: streamUrl, then title, description and logo must be read back in exactly the order they are written. One behaviour differs. writeParcelable tolerated a null channel, but reading channel.title directly does not. I need to check whether Gson can ever leave channel unset here, probably not, but that needs a look. Any other code that parcels a bare Channel or refers to Channel.CREATOR would break, so I should search for it. A test should write a ChannelModel into a Parcel, reset the data position, recreate it through CREATOR, and assert that the URL, title, description and logo all match, including when some strings are null.